In the generated managed-object classes, such as CommDateTime, the dirty-tracking bits for dn, rn and status, and the bit for extra properties, are written as bare numbers (1, 2, 4, 8). Every other field uses a named mask. Readers cannot tell what a bare bit means without counting through setattr, and a later renumbering could silently put one site out of step with the others. I want every dirty-mask check and set in these classes to refer to its field by name. Serialization, dirty queries and validation must behave exactly as they do today.

In CommDateTime, most fields already set and test their dirty bit through a named mask. Four bits are the exception. The dn, rn and status bits are the literals 1, 2 and 4, and the extra-properties bit is 8. These literals show up in several places: the dirty query by property name, setattr, the DIRTY branch of the XML writer, and the dirty-only checks in validation. They mean the same thing wherever they appear, but nothing in the text links, say, the `2` in validation to rn. The comments even have to spell out that "bit 8" gates the extra properties.

These four are probably the common properties every managed object carries, which is likely why the literals repeat across classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use the same values in the same roles. So I will use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere, not a private constant set per class. Before relying on them, I still need to confirm where these constants are declared and that each one resolves to 1, 2, 4 and 8 respectively. If any value differs, this stops being a rename and starts changing behaviour.

The other approach the code suggests is to leave the literals alone and add more explanatory comments. That is how things already stand, and it is the weaker choice. Comments drift away from the code, while a named constant lets the compiler and a search tool find every place a given bit is used. I will replace only the four literal sites. The surrounding logic stays as it is: the equalsIgnoreCase dispatch, the casts, the option checks and the validation try/catch.

The extra-properties bit needs the most care, because it controls two behaviours. In setattr, an unknown name causes a fresh HashMap to be installed while the bit is clear, and then the value is put into it. In the writer, the same bit decides whether a DIRTY write emits the map's entries. Both sites must switch to the same constant, and the test must keep `== 0` in setattr and `!= 0` in the writer exactly as they are now. The writer's test also sits inside an `option != WriteXmlOption.DIRTY ||` guard. Only the mask operand changes, so ALL and the other options still write these attributes unconditionally.

The other classes need the same sweep, and literal forms vary between them. EquipmentAutoconfigPolicy writes the bits in hex, such as 0x1. AaaEpAuthProfile has a status check in its writer written with extra parentheses around dirtyMask0, `((dirtyMask0) & 4)`, and a plain search for "dirtyMask0 & 4" will miss it. I will search for both decimal and hex forms, with and without those parentheses, so that no class keeps a stray literal.

For tests, the point is to show that nothing observable changes. For CommDateTime, setting dn, rn or status through setattr should make the dirty query report true for that property only. A DIRTY XML write should then emit only that attribute among the three. Validation should run the matching meta check only for the dirty field. On a fresh object, setting an unknown name should create the extra-properties map and store the value under the given key. Comparing these results against the current build, for one or two of the other classes as well, would pin down that the masks kept their meaning.